Two problems in the gateway API service. First, when a coroutine calling startConversation or sendFeedback is cancelled, the in-flight HTTP call is not aborted promptly. The code only notices once the job has fully completed, so the request keeps running and holds the thread until it returns on its own. Second, during SSE streaming, events that arrive while the consumer's channel is full are silently dropped, apart from a log line. Cancelling should abort the network call right away. Streaming should not lose events when the consumer falls briefly behind. Events should be lost only once the stream is actually closed.

Both startConversation and sendFeedback build an OkHttp call and register a handler through coroutineContext[Job]?.invokeOnCompletion that cancels the call when the cause is a CancellationException. A plain invokeOnCompletion handler fires only when the job reaches its final completed state. In this setup the job cannot complete while its body is still blocked inside the synchronous call, so a cancelled scope leaves the request running. The handler ends up almost useless because it only fires after the call has already finished. The fix is to register the handler with onCancelling = true, so it fires as soon as the job enters the cancelling state. That overload is marked internal in kotlinx.coroutines, so both functions need @OptIn(InternalCoroutinesApi::class). I prefer this to rewriting the calls as suspendCancellableCoroutine with enqueue, because it keeps the existing structure and touches very little code. The existing checks of cause is CancellationException and !call.isCanceled() still apply, and cancelling twice does no harm.

In the SSE listener, each decoded downstream event is pushed into the callbackFlow with trySend. trySend never suspends. If the buffer is full it fails and the event is dropped, with only a warning logged. The listener runs on OkHttp's callback thread rather than inside a coroutine, so suspending send is not available. trySendBlocking fits: it blocks that callback thread until buffer space frees up, which applies backpressure to the socket instead of discarding data. It still returns a failed result when the channel is closed, so the existing isFailure branch and its log message stay valid. The comment above the call needs rewording to match.

One edge case: if the collector stops reading but never closes the channel, the callback thread blocks indefinitely. I expect awaitClose and cancellation of the EventSource to cover the normal shutdown path, but it is worth checking.

Tests should cover three things. Cancelling the calling coroutine during a slow mocked response should cancel the OkHttp call before the response arrives. A slow collector on a small buffer should receive every event, in order. Sending after the channel is closed should log the failure and not throw.